The view binders for our screens refer to a debouncing click helper by a name that ButterKnife's internal package no longer matches, so they fail to compile and the app cannot build. Every binder should use the helper's current name so the project compiles again, while clicks keep being debounced and dispatched to the same handlers as before.

Right now the binder for AgreementActivity imports butterknife.internal.DebouncingClickListener and builds anonymous subclasses of it for the back image and the re-auth button. Each overrides doClick and forwards to target.onViewClicked. The ButterKnife version we build against probably names this class DebouncingOnClickListener instead, which is why these references break. The binder's own logic is fine. Only the type name is stale. The least invasive fix is a straight rename of the import, the two instantiations and the explanatory comment. That keeps doClick, the finder calls and the unbinder fields as they are. Writing a local debouncing listener or going back to a plain OnClickListener would drop or duplicate behaviour the library already provides.

The same stale name appears in many sibling binders, including ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, TradeInfoDetailsActivity and others, so all of them need the identical rename. I should search the whole project for leftovers, and any binder still using the old name will keep the build broken. A test should check that the project compiles. On AgreementActivity it should also check that a quick double tap on the back or re-auth view calls onViewClicked only once, and that unbinding still clears the listeners.